The received-gift list binds `Gift` fields that no longer match the model's current names. These are the gift title, the time it was sent and the sender's avatar. Cells need to show the gift's name, its creation time and the sender's picture again. The list should stay consistent with the rest of the app, which is moving to the same field names.

The received-gift adapter sets `titleText` from `gift.title`, `timeText` from `gift.time`, and loads the sender's avatar from `gift.userAvatar`. The project is renaming model fields in several places. Other screens already read `gift.name`, `gift.amount` and `gift.goldCoin`. `UserInfo` is also moving from `headUrl`/`avatarUrl` to `avatar` and from `nickName`/`name` to `nickname`. Probably `Gift` now exposes `name`, `createTime` and `userPic`, so the old reads break.

I'll switch these three reads to the new names. I won't keep aliases on the model, because the other screens are moving onto one set of names. The `yCoin`/`goldCoin` choice by `userSex` stays as it is, and so do `userName` and the image loading. I still need to check that `userName`, `yCoin` and `imageUrl` really exist on `Gift`. A test should bind a sample gift and assert that the title, time and avatar URL come from `name`, `createTime` and `userPic`.